The app reaches the application context through two different holders: some code goes through LogicModules, other code through AppInitializer. The magic-expression list, the toast helper, the voice SDK context and the user visit-time formatting each pick one or the other. That split makes it unclear which holder is the real source, and code breaks whenever one holder is set up differently from the other. Every consumer should get the application context from the single app initializer. The expression labels, toasts and SDK context should behave exactly as they do today.

Today `expressionList` in `ExpressionUtils` is a lazily built list of `MagicExpression` entries. Each entry pairs an icon drawable and an animation drawable with a label. The label is resolved through `LogicModules.appContext.getString(...)`, and that happens the first time the list is touched. The last two entries carry ids 28 and 27 in that order. The comment above the list already says that order does not affect lookup. The only tie to `LogicModules` in this file is those 29 label lookups and the import that supports them.

The problem is that the context has two owners. Other code already goes through `AppInitializer`; for example, the visit-time formatting in `WSMUser` called `AppInitializer.getContext()`. `ToastUtil` and `ZegoSdkContext`, like this file, still lean on `LogicModules.appContext`. I want one accessor, `AppInitializer.getAppContext()`, and every consumer moved onto it. Then there is one place that decides when the context is available.

In this file I swap the import and replace each `LogicModules.appContext` with `AppInitializer.getAppContext()`. Everything else in every entry stays exactly as it is: drawables, string resource ids and numeric ids. That includes the oddly spelled keys such as `string_expression_vry` and `string_expression_burninicense`, since those are real resource names. I could pull the context into a local value at the top of the lazy block so it is fetched once instead of 29 times. I am keeping the per-call form to stay a mechanical rename; a getter call per entry costs nothing meaningful inside a block that runs once. Turning the list into something data-driven would also be reasonable, but it is out of scope here.

The `by lazy` initializer still runs on first access. The accessor therefore has to return a usable context by the time any expression UI asks for the list. That should hold if `AppInitializer` is set up in the application's startup path, but I still need to look at where it gets initialized. I also need to check whether `getAppContext()` throws or returns something unusable when called too early. The labels are captured once in whatever locale was active at first access, same as before, so this change does not alter locale behaviour.

The other consumers move in the same pass. `ToastUtil` uses the context for `Toast.makeText` and `getString` on both the posted and the direct path. `ZegoSdkContext.getAppContext` casts `applicationContext` to `Application`, and that cast is unchanged. `WSMUser` switches from `getContext()` to the new accessor and, in the same spot, calls `TimeFormatter.formatChatTime`. I need to search the project for any remaining `LogicModules.appContext` or `AppInitializer.getContext()` callers before `LogicModules` can drop its context field. I should confirm whether it has other responsibilities that keep it alive.

A test should pin down that `expressionList` is identical in content before and after the switch. That means the same 29 entries in the same order, with ids 0 through 26 followed by 28 and then 27, and each label equal to the string its resource id resolves to. A lookup by id for both 27 and 28 should return the titter and despise entries respectively. It is also worth a check that touching `expressionList` after `AppInitializer` is set up does not fail. The toast helper should still show a message when called from a thread without a Looper.